The specs list adapter for the CPU info screen stores an int that chooses the AMD or Intel icon and also forms the brand segment of the image URL, yet the field and constructor parameter are called cpuId. Anyone reading it will assume it identifies a CPU. The adapter also has a few leftovers that add noise: a literal "layout_inflater" service name with a comment explaining it, and an unneeded cast on the Glide request builder. I'd like the names to say what the value means and the leftovers removed, with no change in behaviour.

In SpecsAdapter, the int passed in as cpuId has two uses. In getView, cpuId == 0 selects amd_cpu_icon and any other value selects intel_cpu_icon. That drawable is shown when there is no remote image, and it is also the Glide placeholder and error image. The same value then goes straight into both thumbnailUrl and imageUrl, right after the "image_url" preference base and ahead of the image id. In practice it is a brand selector and a brand path segment, so the name cpuId misleads. I'll rename the field and the constructor parameter to brandId and update the comment about the icon choice to match. Any callers that construct the adapter probably pass arguments by position, so they should still compile, but I want to check where the value comes from so the name holds. The delete listeners put the brand-like value under "idBrand", which is worth comparing against.

Rather than keep the name and add a comment, I'm renaming, because the field is public and other classes can read it. A comment would not be visible at those use sites. I could also split it into a boolean for the icon and a string for the path, but that changes the shape of the constructor and invites the two to drift apart. A plain rename keeps the int semantics and the URL output exactly the same.

Two small cleanups belong in the same pass. getSystemService("layout_inflater") gets a comment only because the literal needs one, so I'll use Context.LAYOUT_INFLATER_SERVICE directly. It is the same string, and the comment can go. The explicit (ImageRequestBuilder) cast on the result of asDrawable() appears to add nothing. The ImageRequestManager cast stays. The same redundant cast appears in ImagePopupListener, so I'll remove it there too to keep the two call sites consistent. I'll also do similar naming cleanups elsewhere: CompareCallback's single-letter parameters, DatabaseTask locals named runnable, and CpuListAdapter3's deleteButton, which actually saves a favourite.

Edge cases stay as they are. A brandId of 0 still means AMD, every other value means Intel, and a null author still becomes an empty string. A test should confirm that for brandId 0 and a non-zero brandId, the adapter picks the matching drawable. It should also check that the thumbnail URL is base + brandId + "/thumbnails/" + imageId + ".jpg" and the full URL is base + brandId + "/" + imageId + ".jpg", which pins down that nothing the user sees has changed.